In ChangeLineHelper, the phone-only change-line dialog method has a generic name that hides that it is the phone variant, while its sibling is clearly named for tablets. The name should state that it is the phone dialog, so readers pick the right method and the branching reads symmetrically.

ChangeLineHelper has two dialog builders. The dispatcher calls showTabletChangeLineDialog when WxUtils.isTablet(activity) is true and showChangeLineDialog otherwise. The Javadoc on the second one already says it is the phone dialog with route choice only, but the name doesn't. Someone reading the dispatcher or searching for the dialog can easily take showChangeLineDialog for the general entry point that handles both device types. I'll rename it to showPhoneChangeLineDialog so it pairs with the tablet method. I'll leave the Javadoc as it is, including its note that changeLineData must hold at least one route because get(0) is the default.

The method is private, so the only call site to fix is probably the else branch in the dispatcher. I still need to search the file for other callers, and for reflection or string references, before I commit to that. Behaviour doesn't change: the same layout_wx_change_line layout and listener are used. No new test is needed beyond checking that phone and tablet still open their own dialogs.